The major-school screen's province and school-type filter dropdowns are fed from constant tables that the shared Constants class probably no longer provides. The screen should build again and offer the same shared filter choices as the other screens, with an exclusive "any" first option.

Right now the fragment passes Constants.PROVINCE_LIST to provinceDropMultiBtn and Constants.SCH_TYPE_LIST to schLxDropMultiBtn. The Constants class now holds one set of filter tables, each an id/name array whose first row means "any". Those two names are probably not among them, and the other screens also used scattered names for what is the same data. I will point both dropdowns at the shared PROVINCES and SCHOOL_TYPES tables. I will not bring back per-screen aliases. DropDownMultiBtn marks the first item as exclusive and preselected only when its name equals PROVINCES[0][1] or SCHOOL_TYPES[0][1], so a separate copy could drift and quietly lose that behaviour.

The school-type dropdown is labelled sch_type. UnivListShowFragment uses SCHOOL_TYPES for the same label, so I will use that table here and not SCHOOL_NATURES, even though HpUnivActivity feeds schLxDropMultiBtn from SCHOOL_NATURES. The confirm listeners and the loadUnivs calls stay as they are. A test should check that the fragment compiles. It should also check that opening either dropdown shows the first option ("不限" or "全部") preselected with an empty id, and that this option is exclusive of the other choices.